The interstitial load listener for the ads adapter is written against the generic load callback, with an untyped onAdLoaded(Object). It does not fit what InterstitialAd.load expects. Loading an interstitial through the adapter should work end to end: a loaded ad reaches the adapter, and a no-fill failure reaches the mediation listener.

InterstitialLoadListener currently extends the bare AdLoadCallback and overrides onAdLoaded(Object), then casts the argument to InterstitialAd before storing it in the adapter's mInterstitialAd. InterstitialAd.load wants an InterstitialAdLoadCallback, so this listener can't be passed to it as written. That is probably why the interstitial path through the adapter isn't usable. The fix is to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd). I could have kept the generic base and added an adapter shim around it, but the typed callback is what the SDK API is built around. It also puts type checking at compile time instead of relying on a runtime cast. The existing cast becomes redundant but harmless, so I can leave it. The body stays the same: it still writes mInterstitialAd and forwards to the listener.

The failure path (onAdFailedToLoad) should keep working unchanged. A test should call InterstitialAd.load with this listener, an AbstractAdViewAdapter and an AdNetworkListener wrapping an AdListener. It should check that nothing is reported before the main looper is idled. After idling, it should check that exactly one ERROR_CODE_NO_FILL error arrives and that mInterstitialAd stays null.